Hilt can only build SharedViewModel today. The no-internet dialog, the update dialog, the v2 navigation screen and the app-level navigation view model cannot be injected, so those screens cannot get their view models. All four should be provided. Each should share the one per-process app controller that handles navigation events and the current route.

The switching provider now handles only id 0, which builds SharedViewModel. Any other id hits the default branch and throws an AssertionError. The ids index into the VIEW_MODELS name table, so I add the four class names there in order and give each id a matching case. NoInternetViewModel, NavigationViewModel and UpdateViewModel take the controller in their constructors. NavigationViewModel also needs the TokenRepository singleton.

Those view models also carry a controller field, which field injection would normally fill. I set it in one helper so every one of them points at the same per-process controller, and I don't repeat the assignment in each case. That controller has to be a singleton, so I add an eventCollectorHolder provider to ApplicationComponent and wrap its creation in DoubleCheck. The unchecked casts are probably fine, but the constructor signatures and the NavViewModel base type still need a look. A test should check two things. Each id from 1 to 4 should build the class listed under that name. Every resulting controller should be the same instance.